The temperature label code calls formatting helpers whose names say nothing about what they do. Calls like appendFormattedTime and appendDegrees on ViewHelper and AngleMath, or appendFormattedNumber and appendFormattedFloat on GeometryHelper, are used to build low and high temperature strings for Celsius and non-Celsius units. That makes the update tasks hard to read and easy to misuse. The helpers should carry names that say which temperature and which unit they format. Output must not change.

In TemperatureUpdateTask, run reads the unit from owner.callbacks.getTempUnit() and builds minText and maxText from owner.currentTemp, first unconditionally and then again in a branch. When the unit equals "C" in any case, it uses GeometryHelper.appendFormattedNumber and appendFormattedFloat. For any other unit, including null, it uses ViewHelper.appendFormattedTime and AngleMath.appendDegrees. Nothing about "time", "float" or "degrees" tells a reader that these write the low and high parts of a temperature. The same confusion shows up in CurrentWeatherTask, WeatherPanelUpdater, ForecastUpdater4 and ShortForecastUpdater, and in all but WeatherPanelUpdater GeometryHelper.appendFormattedInt formats a non-Celsius value. I plan to rename rather than redesign. The helpers become appendLowTemp and appendHighTemp for Celsius, appendLowFahrenheit and appendHighFahrenheit for the other branch, and appendFahrenheit for the single-value case. Each helper stays on its current class, so the change is a pure rename and behaviour should not move. Moving them into one temperature utility would read better, but it would touch more code at once.

Every call site has to change together with the helper definitions in GeometryHelper, ViewHelper and AngleMath. Other files probably call them too, so I need a project-wide search. If any helper is also used for non-temperature purposes, it needs a closer look before renaming. A test should check that minText and maxText come out byte-for-byte the same as before for "C", "c", a non-Celsius unit, and a null unit.